The Robolectric tests share one app setup, but background AsyncTasks started by one test can keep running after it ends. They then touch state that the next test has reset, such as the root path and server, which makes the tests flaky. Each test should wait for its own background work to finish before the next one starts.

SignInAndShelvesTest only has a setUp. It calls AppTest.setUp, sets first-init to false and points the root path at the external files dir, and nothing runs after each test. Any AsyncTask that the sign-in or shelf code starts is still running when the next test reconfigures preferences and the server. The shared helper now runs the app's AsyncTasks on its own executor, installed through ShadowPausedAsyncTask.overrideExecutor, and offers AppTest.tearDown to shut that executor down and wait up to 20 seconds. So this class needs an @After method that calls it, plus the org.junit.After import.

I call the helper rather than draining tasks inside each class, so the wait logic stays in one place and matches the other test classes getting the same hook. If a task hangs, the await simply times out after 20 seconds and the teardown does not fail on it. No new assertions are needed. The check is that the suite runs in any order without leftover tasks.